Pages opened over https can still pull in plain http resources. When a request fails with an SSL protocol error, the browser reloads the same address over plain http. And when a page follows an `intent://` link whose app is not installed, the link's fallback address is opened whatever its scheme, `ftp://` included. Users expect a page they opened over https to stay on https. A failed https request should not be retried over http. A fallback address should only open when it is an ordinary web address. These rules need a test so they do not regress.

Today `RocketWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, so https pages load http subresources without complaint. In `RocketWebViewClient.onReceivedError`, a description of "net::ERR_SSL_PROTOCOL_ERROR" triggers `webView.loadUrl` on the request's URL with the scheme swapped to http. That happens even for a subresource such as a stylesheet, which then replaces the page. The intent handling in `shouldOverrideUrlLoading` passes any `browser_fallback_url` straight to `view.loadUrl` when the target intent does not resolve.

I'll switch both mixed-content assignments to `MIXED_CONTENT_NEVER_ALLOW`. I'll drop the http retry so SSL errors are logged like every other error; the delayed post after logging stays as it is. I'll guard the fallback with `URLUtil.isNetworkUrl`, which accepts http and https. I could whitelist schemes by hand, but the platform helper already expresses "web address". For a non-web fallback, the code then falls through past that branch, so I still need to check what the rest of the intent path returns.

The test opens https://example.com/ with intent blocking turned off. Turning it off probably makes the intent path run instead of the confirm dialog. The test asserts the mixed-content mode on the WebView's settings. It feeds the shadow `webViewClient` an `ERROR_FAILED_SSL_HANDSHAKE` error with that protocol-error description, for a non-main-frame stylesheet request. It then sends an intent link with an `ftp://` fallback. After both, the loaded URL, read through what is probably an existing `loaded` helper, must still be the original page. That one check covers both the missing http retry and the ignored ftp fallback. Finally, an https fallback must load, which shows the guard is not too strict. A small anonymous `WebResourceRequest` builder keeps the test short.